GroupBusiness still depends on opaque helpers: a creator class named `a`, a formatting helper `f_2` from an unrelated ad SDK package, a `checks` null-check package, and a `types.GameGroup`. Its constructor also takes a raw ArrayList. The other domain classes are moving to shared, readable support code. This class should match them, so that dependencies are clear and the constructor's types say what it holds.

Right now GroupBusiness builds its CREATOR with `new a(23)`. Its toString goes through `f_2.t`, which comes from a `com.applovin.impl.sdk.c` package. It imports NullChecks from `checks` and GameGroup from `types`. The constructor takes a raw `ArrayList` and stores it directly into the `List<CategoryGameBusiness> games` field, so element types aren't checked at the call site. Sibling classes such as MinecraftVersionBusiness, CategoryGameBusiness and ApplicationDataBusiness are switching to `ParcelableCreator<>`, `DataClassSupport.closeWith` and `intrinsics.NullChecks`. Leaving this class on the old helpers would keep the ad-SDK dependency alive for no reason.

I'll use the same replacements: `ParcelableCreator<>(23)` keeps the same creator index, toString calls `DataClassSupport.closeWith` with the same prefix and ')' terminator, and GameGroup comes from `com.valleno.herobrine.mcpe.objects`. I'll widen the constructor parameter to `List<CategoryGameBusiness>`. That accepts any existing ArrayList caller, but a raw-typed caller may now get an unchecked warning, so call sites still need a look. Only sort is null-checked, and the list reference is kept as passed. A test should confirm that toString output is unchanged and that a parcel round-trip still resolves through creator 23.